When this direction control is disabled in the middle of a drag, the listener never gets a stop callback. It just stops receiving drag updates and is left holding the last direction, power and angle, so whatever it drives can keep going. The up/down indicators also stay visible. On top of that, a periodic drag update can arrive after the release stop, carrying stale values. Disabling mid-drag should end the gesture cleanly: one stop callback with zero values and the indicators hidden. After a stop, no drag update should follow.

Right now, disabling the control while `isOperating` is true calls `stopSendData()` and `requestLayout()`. The knob recentres, and `onTouch` ignores the rest of the gesture. Nothing ever calls `onStopOperate`, and `mAngle`, `mPower` and `mDirection` keep their last values. The listener's last word is therefore a drag update with non-zero numbers, which is the wrong resting state for anything being steered. `mHolder.imgUp` and `mHolder.imgDown` are not touched on this path either, so they stay visible.

I'll make the disable path mirror the release path. It will zero the three values, send `onStopOperate` with them, and hide both arrow images before the relayout. I'm not routing through `updateBackImage()` here because I only need the arrows gone. Setting them to GONE directly is explicit.

The second issue is a race between the ticker and the touch thread. In `onNext`, the ticker checks `isOperating` and then reads the three fields. That check and read are not atomic with respect to ACTION_UP/ACTION_CANCEL, which zeroes the fields, stops the ticker and sends the stop. A tick that has already passed its check can therefore deliver `onBoundKeyDragging` after `onStopOperate`. It can also see a half-updated set of values while `calculateOnOperate` is writing them. I'll hold the view's monitor in three places: around the tick's check and dispatch, around the zero/stop/notify block on release, and around `calculateOnOperate`. With that, a tick either finishes before the stop or sees `isOperating` false afterwards. I'm keeping the knob layout and the invalidation outside the lock because they don't touch shared values.

I'm deliberately not taking the lock in the enable setter. A mutex partner control's tick can disable this control while it holds its own monitor, and this control's tick could be doing the reverse. Nesting the two monitors in opposite orders risks a deadlock. The comment in the setter should say this, so nobody adds the lock later without thinking about lock order.

While I'm in the listener setter, I'll drop the unconditional `mHolder.imgCenter.setImageDrawable(mCenterActionDrawable)` that follows the conditional one. It duplicates the guarded call, and it overrides whatever the guard intended when the condition is false.

Tests should cover three things. First, start a drag, disable mid-gesture, and check that `onStopOperate` fires exactly once with direction, power and angle all 0. They should also check that no drag callback follows it and that the arrows are hidden. Second, release normally and assert that `onBoundKeyDragging` never arrives after the stop. Third, setting the listener should leave the centre image as the guard decides.